Brand signup currently refuses to continue without an Instagram handle, though a Facebook handle should be enough. It also always builds a logo upload even when no logo was picked. A brand should be able to sign up with either handle and without a logo.

In SignupBrandInfoActivity's submit handler, the Instagram field is checked on its own and flagged Required when it is empty. The "at least one of Facebook or Instagram" check sits inside that branch, so it can never fire. A brand with only Facebook gets stuck on the Required error. I will drop the outer Instagram check so that the Atleastone test runs straight after industry, flagging both fields when both are empty. Separately, sginupbrand always builds the logo part from filePath, which is an empty string until a gallery pick sets it. I will create the part only when filePath is not empty and leave img[0] null otherwise. Whether the Retrofit call tolerates a null entry in the part array still needs a look.

The form test in SignupFormsTest changes to match. After name and industry are filled, it should expect Atleastone on both instgram_brand and facebook_brand. It then fills only the Facebook handle and skips the logo pick. That makes the pickLogo import unused, so it goes. The test still ends in refused() as before.